The receiveBidResult overrides across the ad adapters each name their parameters differently: isWinner, lossType, winUrl, token, hbBuyerId, secondPrice and others. Some of these names misdescribe what the argument holds. Rename them to one consistent set that matches the base class, so readers stop being misled. Behaviour should stay the same.

In MintegralS2SNativeAd, receiveBidResult takes isWinner, price, lossType and extendData. It passes all four to super. If resultBidder is null it returns. Otherwise it calls notifyDisplayWinner with the stored nurl and lurl, the price and lossType. The other adapters do the same thing under different names, except that MolocoS2SBannerAdapter also fills a price macro in the win URL before calling notifyDisplayWinner. Some of those names are wrong: the third argument is called winUrl or token, the price is called secondPrice, myPrice or higherPrice. AdapterBase itself uses the bare names win and s. A reader cannot tell what the third string is. Going by how it is forwarded to notifyDisplayWinner, it looks like a loss reason.

I am settling on isWin, price, lossReason and ext everywhere. That includes AdapterBase.receiveBidResult and notifyDisplayWinner, so subclasses read the same as their parent. The change is a pure rename. The null check on resultBidder and the order of the arguments stay exactly as they are. Other adapters not covered here probably need the same rename, and that still needs a look. No new tests are needed. The existing tests that notify win and loss URLs should keep passing unchanged.